The text variants in ThemedTextComposable for kinds 4, 5, 6 and the fallback still go through the old RecipeComposablesKt title, subtitle, caption and note entry points. Other screens already use the shared diet text composables. These variants should render with those same composables so text looks the same everywhere.

Right now, kinds 4, 5, 6 and the else branch call RecipeTitle, RecipeSubtitle, RecipeCaption and RecipeNote. Each call passes updateChangedFlags(flags or 0x00000001), the composer p1, modifier and label by hand. I'm mapping them onto the app.ui.diet composables instead: TitleText, DescriptionText, IncomeTextLabel and IconTextRow. Each takes label and modifier. The call runs inside k0.bridge(p1), the way PasswordHintList and the new n_2 lambda already reach IconTextRow, DescriptionText and IncomeTextLabel. Going through the bridge lets the normal composable functions run on the composer we were handed. It also means I don't have to rebuild the changed-flag bookkeeping by hand, which is easy to get wrong.

Kinds below 4 are left alone. The flags value no longer reaches these branches, so recomposition skipping now depends on the bridged call. I should check that TitleText exists with a (label, modifier) form. Once every caller has moved off RecipeComposablesKt, it can be deleted. A test should show, for each of kinds 4, 5, 6 and an unknown kind, that the label renders with its modifier applied and uses the intended composable.